The request-queue factory builds its HTTP stack, network and cache from classes that do not match the Volley library the project is moving to. Callers then cannot compile against the standard com.android.volley API. The queue setup should use the library's real toolbox classes.

Today Volley.newRequestQueue chooses UrlConnectionStack on SDK 9 and above, and otherwise an HttpClientStack wrapped around AndroidHttpClient with the user agent. It wraps that stack in a NetworkAdapter and builds the RequestQueue on a DiskCache rooted at cacheDir. The file imports nothing from com.android.volley. Callers such as NetworkVolley are switching to com.android.volley and com.android.volley.toolbox, and they call queue.start() and read response.data and response.headers. So this factory has to hand back the library's RequestQueue built from the library's parts.

The simplest fix is a like-for-like swap. HurlStack takes the place of UrlConnectionStack, BasicNetwork takes the place of NetworkAdapter, and DiskBasedCache takes the place of DiskCache. I add the toolbox and RequestQueue imports. The SDK_INT >= 9 branch stays as it is, a stack passed in by the caller still skips that choice, and the queue is still returned already started. I should check whether the old local classes are still referenced anywhere. A test should confirm that newRequestQueue returns a running com.android.volley.RequestQueue on both branches.